The page-state hooks that our activities inherit from the base activity have misleading names. Subclasses override "getErrorView" to build their normal content and "onViewClick" to bind views. They call "hideLoadingPage" to start a spinner and "showEmptyPage" to reveal loaded content. Anyone reading an activity such as order submission misreads what happens. The names should say what each step actually does, with behaviour unchanged.

In the order-submit screen, getErrorView inflates aty_order_submit and hands it to onViewClick, which finds the address text views and the other widgets. loadData calls hideLoadingPage before its network check. Offline goes to showErrorPage. Otherwise, with no selectedAddress, it runs fetchAddressList. If an address is already selected, it calls showEmptyPage and refreshAddress. Both the success and error listeners of the address request also call showEmptyPage, even though they are revealing the real layout. So "empty" here means content, and "hide loading" means start loading. The base-class naming is probably just inverted or reused from elsewhere.

I want a pure rename, not a behaviour change. The new names are getContentView, bindContentViews, showProgressPage and showContentPage, and HotelRoomActivity's empty-result branch uses showEmptyView. I rename the base methods rather than adding aliases, so no subclass keeps the confusing names. Every subclass must move at once. The @Override annotations help here, because any activity I miss should fail to compile. Comments in other activities that still speak of hiding the loading page should probably be reworded too. A test should pin down the outcomes that already exist. Offline lands on the error page. A preselected address lands on content. A failed address fetch still shows content plus the "获取收货地址失败" toast.